Several screens in the app refer to generated resources through names like `R$id`, `R$anim` and `R$layout` instead of the usual `R.id`, `R.anim` and `R.layout`. The screen for creating a username and password is one of them. These references probably don't resolve against the resource class the build generates, so the module can't compile cleanly.

The screen should use the standard resource references. It should behave exactly as before: the same layout, the same views, the same back animation, and the next button still opens the phone-bind success screen.

Today `CreateUserNameAndPasswordActivity` imports three separate classes, `com.velverio.iqdii.R$anim`, `R$id` and `R$layout`. It uses them to find its two buttons and two edit texts, to set the `ly_me_create_username_password` layout, and to pick the `noamin`/`push_right_out` transition when the back button finishes the activity. The build generates `R` with nested `id`, `anim` and `layout` classes, and Java source reaches those as `R.id` and so on. The dollar form is how the nested classes are named at the bytecode level, not something source code can normally import. Why it appears here is unclear, but it probably stops the file from resolving.

The fix is to import the single `com.velverio.iqdii.R` and use qualified nested access everywhere. That covers the `findViewById` calls, the ids compared in `onClick`, the transition animations and `setContentView`. I could instead import each nested class (`R.id`, `R.anim`, `R.layout`) and use bare names. That would be a bigger stylistic shift, and it would differ from how the other activities with the same problem are being fixed: `NewFriendActivity`, `ContactsActivity`, `ChangeThePasswordActivity` and `DelegatePhoneDetailActivity` all move to the plain `R` import. Other files with the same pattern still need a look.

The resource names themselves stay untouched, so behaviour must not change. The `if`/`else if` on the clicked id still matches the same two buttons. Back still finishes with the same animation pair, and next still starts `PhoneBindSuccessActivity`.

A check should confirm that the module compiles and that this screen inflates. Back should close the screen with the same animation pair as before. Next should launch the success screen.